When a single-choice dialog opens with an item preselected through ItemIndex and the user presses the positive button without tapping anything, the dialog reports no selection. It should report the preselected item, so that accepting the default works as users expect.

Right now CreateSelectDialog sets mSelectIndex to -1 before each show, and only a tap on an item changes it. Its own comment admits that an item preselected through ItemIndex but never tapped still reports 3 on the positive button. The list shows that item as checked, so the result contradicts what the user sees. The fix is to start mSelectIndex from dialogMessageContainer.ItemIndex() instead of -1. A tap still overwrites it. When ItemIndex is -1, the dialog behaves as before.

I prefer seeding the index at show time over reading ItemIndex again when the positive button is clicked. A click-time read would have to tell "tapped" apart from "not tapped" and would duplicate state. In the test, I am renaming the single-choice case to say "checked" rather than "tapped". I am also adding a show with ItemIndex(2) and no tap, then asserting that the positive button yields result code 1 and SelectedItem "three".